Equality checks in our state and argument classes, including TrackerConnectionExplanationState, go through p4.c_2.d, a helper whose name says nothing about what it does. We want these equals methods to use the standard Kotlin null-tolerant equality helper instead. That way readers recognise the intent and we stop depending on an opaque utility.

TrackerConnectionExplanationState.equals compares icon, name, explanation, capabilities and garminRequest by calling c_2.d from p4. It returns false on the first field that differs and true otherwise. The class comment says any field may be null, so each comparison has to treat two nulls as equal. It also has to avoid calling equals on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is the helper Kotlin-generated equals uses. I'm probably not changing behaviour, but I still need to check that c_2.d really has the same null semantics before relying on it.

I want to swap the import and the five calls and leave the order and the early returns as they are. Many other classes, such as ContestHistoryState, IntroItem, FitbitProfile, SleepCycle and LatLng2, need the same change. LatLng2 and SleepCycle pass primitive doubles, which will box, so I need to confirm areEqual has an overload for them. A test should cover equal instances, all-null instances, one null against a non-null value, and a difference in each field on its own.